The pick board code plays its sound effects with volume arguments written as casts from numeric literals, such as (float) 1 and (float) 0.25. The quick pick screen does the same for the StaticLayout spacing arguments. It works, but it reads awkwardly and is inconsistent with ordinary Java style, so anyone scanning the audio calls has to look twice. I want these written as plain float literals throughout, with exactly the same volumes and layout spacing as today. The codebase should read consistently, and nothing the player hears or sees should change.

Throughout the touch handling in BNPPickBoard, each sound effect goes through a play call on one of Assets.PickAudio, Assets.DeselectAudio or Assets.SelectAudio. The volume is passed as a cast expression. Most calls use (float) 1. The two deselects that fire when a tile is lifted off the board or out of a slot use (float) 0.25. Every one of these casts is applied to a constant, so the compiler folds it into a float constant and behaviour is already correct. What needs fixing is readability and consistency, not a bug.

The cause is just how the calls were written. A cast on a literal suggests the value started life as something else, perhaps a variable or a double expression. A reader reasonably wonders whether there is a reason for it. There is none: 1 and 0.25 are both exactly representable as floats, so writing 1.0f and 0.25f gives bit-identical values. The change is purely lexical.

I could drop the suffix for the integer case and pass 1, because an int widens to float automatically at a float parameter. I could also introduce named constants such as a full-volume and a quiet-volume value. Passing a bare 1 hides the fact that the parameter is a fractional volume, and it would look odd next to 0.25f. Named constants would be a larger refactor across several classes that share these Assets audio objects, and the task asks only for plain literals. So I write 1.0f and 0.25f directly and keep every call site's value unchanged, including the quieter 0.25 deselect on drag pickup.

One edge case deserves a check. Overload resolution must not shift. If the audio class offered a play(double) next to play(float), changing the argument's type could pick a different method. Here the argument was already a float after the cast, and 1.0f is also a float, so the chosen overload is the same. The same reasoning holds in BNPQuickPick, where the StaticLayout constructor takes spacing multiplier and spacing add as floats. Replacing (float)1.0 with 1.0f keeps the same constructor and the same value. There are four such constructions in BNPQuickPick, two in each text-fitting block, and I update all of them so the style matches.

Some code paths have to stay exactly as they are. Around each sound call sit state updates: askForChange being reset to 0, the TimeBonus lock in the confirmed-change branch, PickInfoOverlay being set or cleared, and the switch to expert mode through BottomMenu and QuickPick. I touch only the argument tokens, so none of that ordering or logic changes. It is still worth grepping the rest of the project for remaining float casts on literals. Any missed spots should probably be cleaned up the same way, or deliberately left alone.

Testing has little to pin down beyond equivalence. The build should compile with no new warnings. A quick manual pass should confirm the pick, select and deselect sounds play at the same loudness, the drag pickup should still sound quieter, and the quick pick text should wrap and size at 54, 50, 40 or 36 as before. A unit test asserting that 1.0f equals (float) 1 adds no value. The meaningful check is that behaviour is unchanged.